The work report screen no longer builds against the rest of the app. Shared configuration now lives in a common core package, but this fragment still imports it from the old location. The report's start, end and time-info objects are read through a method with an unclear one-letter name, not their date getter. The class-picker listeners and callbacks in the class-manager package cannot read or update the fragment's selected class, or make it reload and redraw the report. The screen needs to compile and work with these pieces again.

Today the fragment imports AppConfig from the bare app package. The sibling fragments and the class-manager activity are all moving to app.core.AppConfig, so I point this import there too. In the report-binding path and in the ivPre/ivNext click handling, the code calls a() on getStartTime(), getEndTime() and getTimeInfo(). I switch those calls to getDate(), which reads clearly. Each of those branches still ends in throw null right after the call. That behaviour is not touched here and needs its own look, because reaching any of them, including the trend-chart path, will crash.

The bigger need is the listeners in app.classmanager. They have to change the current class and selection, feed a fetched class list into the fragment, and trigger a rebind or reload. They live in a different package from the fragment, and probably cannot reach classId, selectedIndex, bindClassList, bindReportData or loadReportData directly. I could widen the visibility of those members. Instead I add small public static accessors that take the fragment, matching what HomeFragment, NewHomeFragment, NewWorkSituationsFragment and ClassManagerActivity are getting. That keeps one pattern across the screens, and the callbacks only touch what they actually need.

One edge case: the getter here returns a primitive long, while the setter takes a Long. If classId is a boxed Long that can still be null when a callback fires, for example before the class list has loaded, unboxing will throw. I need to check that field's type and when it is first set. The listener classes in app.classmanager also need updating to call these accessors. A test should pick a class through the listener, then check that classId and selectedIndex change and that the report reloads. It should also cover the previous/next buttons when there is no data, which should show the "已经到顶了" toast.